MediaSelector no longer compiles. Its calls to the picker's takePhoto and pickImages pass the success and failure callbacks under parameter names the picker does not accept. Taking photos and picking images should build again and keep working as before.

Today MediaSelector calls picker?.takePhoto and picker?.pickImages with named lambdas onResultSuc and onResultFail. The compiler rejects those names, so the picker's parameters are probably named result and failBlock. The logic inside the lambdas is fine. On success it maps the returned list into an ArrayList of LocalMedia and falls back to resultListener(emptyList()) on exception. On failure it forwards deniedForever and deniedList to our own failBlock. Nothing there needs to change.

I'll rename the arguments at both call sites rather than switch to positional trailing lambdas. Named arguments keep the two lambdas from being mixed up, and the positional booleans in pickImages are already hard to read. Our own parameter is also called failBlock, but inside the lambda the plain name still means the outer function's parameter, so that call is fine. I should check other callers of the picker for the old names. A build plus a quick photo and gallery run should confirm it: denied permissions still reach failBlock and a bad result still yields an empty list.